In the supplier search screen, filters that were already chosen and handed in when the screen opened get lost on confirm if the current results don't include those suppliers. Only selected rows that are loaded are sent back. A user who searches, or doesn't scroll far enough, silently loses earlier choices. Confirming should keep those choices.

Right now collectSelectedFilters builds its result only by walking supplierList and adding an ItemFilter for each loaded DataEntity whose isSelected() is true. The activity already holds stickySelectedItems, the filters handed in on entry, and uses them through isInStickySelection to pre-mark rows. A sticky filter whose supplier never shows up as a loaded row, because of a search term or paging, has no row to carry its selection, so it drops out of the posted list.

I'll start the result with every sticky filter whose id matches no loaded row, then add the selected loaded rows as before. A helper that checks ids against supplierList keeps this readable. Loaded rows stay authoritative, so unticking a visible pre-selected row still removes it, and nothing is counted twice. The empty-list case still posts. A test should open the screen with a sticky filter missing from the results and check that it comes back in the confirmed list. It should also check that unticking a loaded sticky row drops it. I'm assuming getId() on each row is non-null, which probably needs a look.